Shared photos get thumbnails that are much larger than intended. The current compression halves the image only while both sides stay at least 300, so a large photo yields a 600x450 thumbnail. Thumbnails should actually fit within 300x300 while keeping the aspect ratio.

Right now, when a file is longer than the kbSize-derived byte threshold, ShareHelper builds a thumbnail with id.zelory's Compressor, with max width and height set to 300. That library samples down by halves and stops while both sides are still at least 300, so the result overshoots. The test's large photo comes out at 600x450. I'm switching to ImageCompressor from top.imagecompress, which fits the output inside 300x300. It keeps JPEG at quality 90, the thumb directory, and the "thumb_" plus millisecond file name. Tuning the old library's settings wouldn't help, because the halving behaviour is built into how it samples.

The new builder doesn't throw IOException, so the catch block that shared the original file as its own thumbnail goes away. I still need to check how ImageCompressor reports an unreadable image, and whether a null could reach UMImage. I'll also update the build dependency.

The test should pin down that the same photo now gives exactly 300x225. That checks both the 300 bound and the preserved aspect ratio.